Screen tagging in EventRecorder keeps its own references to the tag dispatcher, API handler and session recorder, separate from the coordinator that owns them. Tag, dispatch and rollback should use the coordinator's own instances, so their state cannot diverge.

Today EventRecorder reads four loosely typed slots. It casts `first` to a TagDispatcher, `second` to a DelegatingHandler, `third` to the FactLog and `fourth` to a SessionRecorder. ScreenTaggingCoordinator builds its own SessionRecorder from factStore, apiFacade and logger, and its TagProcessor works against that instance and the timelineHandler. If EventRecorder's slots hold different objects, rollbackScreen and the tag path probably touch a recorder or handler the coordinator never sees. I want the coordinator to be the one source. So I expose `timelineHandler` and `environmentUpdater` as internal vals rather than hand copies to EventRecorder, which would just repeat the split.

In EventRecorder, `first` becomes the coordinator and `second` the FactLog. The handler comes from the recorder's `second`, kept nullable because apiFacade may be null. The recorder lookup moves ahead of the cid reservation so it is in scope throughout. Every FactLog access moves from `third` to `second`, and the slot wiring elsewhere needs checking. Tests should show that rollback and applyScreenTag act on the coordinator's instances, and that a rejected dispatch still releases the cid lease.